The screen launcher that walks the app under Robolectric and saves each screen can only tap views that are on screen when a tap comes up. A row or card further down a list, a grid or a scroll view cannot be reached, so any path that goes through one stops with "no view for tap". There is also no way to fill in a text field, such as a promo code or a login, before tapping a button. On top of that, screens that play race audio do not get far, because the test MediaPlayer will not play a source it knows nothing about. I want taps to reach off-screen items, to be able to type into fields, and audio screens to play.

Right now the launcher reads the launcher.taps property, splits it on newlines, and runs find(tap) on each entry. find looks at the visible views, the dialog first, and matches on id name, text or description. If nothing matches, it prints "== no view for tap" and moves on to the next entry. If something matches, it climbs from the view to its nearest clickable parent and clicks that. Only views that are laid out right now can be found. A RecyclerView or ListView keeps just its on-screen rows, and a ScrollView's child can sit below the window, so a lot of what I want to tap is out of reach.

For scrolling I don't want to know which list holds the target. The simpler way is to scroll every showing list a little, let the main looper idle so adapters bind the new rows, and search again. I'll write a recursive scroll(view, direction) that skips anything not VISIBLE. It scrolls any RecyclerView, AbsListView, ScrollView or NestedScrollView that reports canScrollVertically(direction), moves it by half its height so no row gets skipped, and reports whether anything moved. AbsListView needs scrollListBy, because a plain scrollBy on a ListView moves the canvas and not the adapter's rows. The others take scrollBy(0, dy). I go down first and then back up, because a list may already be scrolled partway from an earlier tap. The loop ends when nothing can move any more, so a missing target still falls through to the same "no view" message and the run doesn't spin forever.

Typing: a tap written as "name=text" splits on the first '='. The part before it is the target, and find and the scroll search use only that part. If the target turns out to be a TextView, I set its text to the rest of the entry and settle, with no click. Any EditText is a TextView, so this covers input fields. A plain tap whose text holds an '=' at index 0 isn't treated as typing, since I check typed > 0. An entry like "a=b" that is meant as a literal label now means typing into "a", which is an accepted narrowing of the syntax. If the target is found but isn't a TextView, the entry falls back to an ordinary click. The class Javadoc has to describe both new rules, since it's the only place the tap syntax is written down.

Audio: Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or setting the data source fails. Setting a provider once at startup that answers every source with a 60000 ms duration and 0 preparation delay lets the race-audio screens reach playback, so the launcher can show them. Both the provider and the servers are set up before the first activity opens.

For imports, the support-library NestedScrollView and RecyclerView, AbsListView, ScrollView and ShadowMediaPlayer are all needed. The other pieces changing alongside this, the EVENT pass gate in checkNextActivity and the new tests, are probably what I plan to drive through the launcher. A purchases dialog with a promo field is a likely case for the typing syntax.

The launcher isn't a test, so I'll check it by running it by hand. I'll use a tap sequence that names a grid item well below the fold and confirm the tap lands and a PNG is written. Then a "name=text" entry into a field, followed by the button that uses it. If I wrote a test for this, it should pin down that an unreachable name still prints the "no view" line after both scroll directions run out.